The application class's resource helpers are being renamed project-wide. The old getResColor and getResString accessors on HSingApplication become getColorRes and getStringRes, and the old names are not meant to stay as the way callers reach them. The video chat adapter still calls getResColor when it builds its message bubble backgrounds, and so do several other screens. Every call site should use the new names. Bubble colours, gradients and corner shapes must stay exactly as they look today, in both LTR and RTL layouts.

In onCreateViewHolder, VideoChatAdapter builds a background for each view type. The pay prompt (type 36) and the own-message bubble (type 1) get a left-to-right gradient from color_7a68f8 to color_9585ff. Every other type gets a solid pure_black_50 fill. Corner radii are then mirrored based on isRtl. All three paths fetch their colours with HSingApplication.getResColor. That accessor is being renamed to getColorRes, and its string counterpart getResString to getStringRes, so these calls have to follow.

This is a pure rename at the call sites. I'm keeping the same colour resources, the same gradient orientation, the same arguments to buildBackground and solidBackground, and the untouched setCornerRadii2 logic. I could wrap the old name locally or keep a deprecated alias on the application class. That would leave two spellings of the same helper in the code, so I'd rather update every caller. The same sweep covers VideoCallIngView, ActivityPlayAdapter, TopicDetailsActivity, AboutYouGroupFragment and other files that still call the old names. In TopicDetailsActivity the API call also moves to ApiUtils.newRequestParams and HttpsUtils.request, which is part of the wider rename. I still need to check that getColorRes returns the same resolved int that getResColor did. If it returned a resource ID or took a different argument, the gradients would silently break.

No behaviour should change. The compiler catches any caller I miss, as long as the old names are really gone. A useful check is that the type 36, type 1 and default holders produce the same gradient or solid colours and the same corner radii as before, for both isRtl values.